The callback that handles the open-player reply in the alliance treasury package is getting a new class name, but the treasury total list's member-name click handler still refers to the old one. Clicking a member name should keep opening that player's profile under the new name.

Right now the click handler plays the click sound, casts the fragment's controller to AllianceDiamondTreasuryController, and builds a RankingAsyncService through AsyncServiceFactory. It hands that service an OpenPlayerCallback made from the controller, controller.callback and the playerId, then calls openPlayer(playerId). Once the callback class in app.alliance.treasury carries its new name, WeldaTecCallback, the old import and constructor call no longer resolve. The handler stops compiling. I don't know what the new name means, but the rest of the package uses it, so I follow it.

I could leave a thin OpenPlayerCallback subclass behind as an alias. That would keep two names for one thing, so I switch the import, the constructor call and the comment that names the reply target. I'm assuming the constructor still takes the same three arguments; I need to confirm that. I also need to search the rest of the project for leftover OpenPlayerCallback references. A test should check that a click calls openPlayer with the same playerId, and that the callback gets the controller, its presenter callback and that id.